The address list test takes a roundabout path. It opens an empty list, triggers load-more, adds eleven addresses, then forces a refresh before it reaches pagination. It should seed the server first and check only that pages load in order until the last one.

Right now the test opens AddressListActivity against an empty server and calls autoLoadMore. It waits for the "最后一页了" toast, then adds eleven entries with addOnServer and waits for the footer to settle. Only after an autoRefresh does it reach the ten-row first page. I want to add the eleven entries before starting the activity. Then the initial load should give a first page of 10, and one autoLoadMore should bring it to 11. Because the adapter may still be null at first, the first-page wait has to check for null before reading getCount.

This also simplifies the onLoadMore listener. It will rely on Objectdata, which is assigned only in getAddressList after a non-empty response. Load-more on a list that never got a non-empty response would then dereference a null Objectdata. This test no longer reaches that path, so it still needs a look on its own. The test should pin down the first page of 10, the second page of 11, and the header returning to None between them.